The activity for light operator details passes raw numeric resource IDs to setContentView and to DialogHelper.showMessageDialog when it inflates its screen, the common message dialog and the evaluate dialog. Raw layout IDs are hard to read, cannot be checked by the compiler, and point at the wrong layout or crash as soon as the generated resource table shifts. The layouts should be referenced through their names in the R class, in step with the same cleanup in the other activities.

Right now onCreate calls setContentView(2131493022). Every dialog built through DialogHelper.showMessageDialog gets a bare integer as its first argument. That is 2131493298 in the code-3 branch of the response handler, in showCallDialog, and in the dialog shown after an evaluation succeeds. showEvaluateDialog passes 2131493264. These literals only work while the generated IDs stay as they are. If a layout is added or removed, they can silently resolve to a different layout, and a later findViewById then returns null.

I'll replace each layout literal with its symbolic name: R.layout.activity_light_operator_details for the screen, R.layout.dialog_common_message for the message dialogs, and R.layout.dialog_evaluate for the evaluate dialog. The sibling activities, such as LightFlyDetailsActivity, BankCardActivity and LightPublishPayActivity, get the same mapping for the same numbers, so the names stay consistent across the project. The other numeric arguments stay as they are for now: the style 2131886873, 2131820881, 2131821097, and string IDs like 2131820649. I'm keeping this pass to layouts and not trying to resolve every literal at once. Mapping those IDs without confirming them in the resource tables risks choosing the wrong name.

The behaviour should be identical as long as each name resolves to the value it replaces. I still need to check that the three layout files exist and contain the view IDs the dialog code looks up. A test or smoke run should open the details screen, trigger the call dialog, the evaluate dialog and its success dialog, and hit the code-3 "deleted" path, confirming each inflates and finds its views.